Translations stored for the user's language are not used by the localized-string lookup, so screens show bundled resource text instead. Stored translations should win as intended. Requests that fail without their own message also need one shared, localized fallback text.

When a key and a stored language exist, `getLocalizedString` first asks `languageSharedPreferences.getTranslation` for a stored translation and returns it if present. Otherwise it falls back to bundled resources, returning the key if that lookup throws. The call passes the key first and the language second, so the lookup probably never matches and the stored text is skipped. `getTranslation` most likely takes the language first, so I will swap the arguments in both the null check and the return. I leave alone the empty-string result when the key or language is null, and the resource fallback.

I also want one shared place for the generic failure text, so I will add a companion helper on `LanguageServiceImpl` that takes a `LanguageService` and localizes "error.connection". Call sites that fail without a message can then use it instead of repeating the key. Tests should check that a stored translation for the current language and key is returned, that resources are used when there is none, and that the helper returns the localized "error.connection".